The security key settings screen has tests that only check it shows the QR image and the encoded key. Its two real actions are not covered against the test backend. The first is mailing the key right after the first login. The second is creating a new key when the keystore stored on the server can no longer be decrypted, which also wipes the journals.

I want a test that walks through both actions in one sequence. These paths decide whether a user can recover or reset their encrypted data, so a silent regression would cost real data.

Today the key screen test logs in, builds SettingsSecurityKeyActivity and asserts two things: there is a drawable in the first ImageView, and the Base64 form of keystore().secureKey appears among the screen's texts. Nothing presses the "Schlüssel per E-Mail senden" or "Neuen Schlüssel erstellen" buttons. The keystore is never driven into a state it cannot decrypt, so the reset path and its confirmation dialog stay untested. I want one test that reads like the user's story: log in, mail the key, then find the server keystore unreadable and start over.

For the mail step I take the key from TestViews.securityKey() before opening the screen. After the click I wait until the server user's securityKeys list is non-empty and compare its first entry with that key. For the unreadable state I don't mock KeystoreService. Instead, while holding s.store, I replace the user's "keystore" setting with "{}" encrypted under a freshly generated key plus a current timestamp. Then I run checkRemoteStatusRX and wait for the subject to reach CANNOTDECRYPT. This drives the real remote check rather than a faked state.

The reset is asynchronous and confirmed through an AlertDialog, so I press its positive button via ShadowAlertDialog. Then I idle until the server has counted exactly one POST to journals/destroy_all and the keystore canBeUsed(). Requiring exactly one pins down that the journals are not wiped twice. Finally I assert that secureKey differs from the mailed key. I'll need DialogInterface and ShadowAlertDialog imports. I also need to check whether the TestViews helpers securityKey, count and idleUntil already exist or must be added.